The Lucy add-on listeners still implement the com.luciad.util StateChangeListener and StateChangeEvent types, and the hypsometry style listener is one of them. These listeners should move to the ILcdChangeListener and TLcdChangeEvent change-listener types so they match what the style sources and models they register on expect. Each listener's behaviour must stay the same.

HypsometryStyleListener implements StateChangeListener and receives a StateChangeEvent in stateChanged. It looks up its style source and stylable layer through weak references. If either referent has been collected, it detaches from the settings that fired. The move to ILcdChangeListener is not local to this class. The undo and redo listeners, the error-log listeners, the timer-restart listener, the print enable listener, the previewer filter listener and the eye-dome lighting pane listener all make the same move, so I am doing them together.

In this class I change only the two imports, the implemented interface and the parameter type of stateChanged. The method keeps its name, and its body stays as it is. Using the weak reference objects together with the event stays as it was, since the body does not change. Any code that adds this listener to a settings object, or removes it, probably also needs a look to confirm that those registration calls now take ILcdChangeListener. A test should check two things. A style change should still reach the layer. Once the layer or style source has been collected, the listener should still remove itself.